On the people screen, merge suggestions appear inline as rows of two names with a single "Same person" button. The user sees no faces to compare and has no way to say the pair are different people, so a wrong suggestion can only be ignored and keeps showing. The screen should offer one entry showing how many suggestions are pending. That entry should open a review sheet where each pair can be confirmed as the same person or declined as different people. A declined pair should leave the suggestions and not be suggested again after a rescan.

Today PeopleListScreen loops over state.mergeSuggestions inside the header item. For each suggestion it draws a Row with both names (blank names become "?") and a TextButton. That button calls viewModel.acceptSuggestion and shows a label pulled from a compiler-style singleton on a class named ComposableSingletons$MergeReviewSheetKt. So the only response to a suggestion is to merge. There is no decline path, and the list grows one row per suggestion in the header.

The need is a place to review a pair properly and to reject it. A MergeReviewSheet composable is being written in its own file. It takes the suggestions, a dismiss callback and two per-suggestion callbacks, one for "Same person" and one for "Different people". The sheet's card also shows the person cells. On the view model I add declineSuggestion, which calls a new excludeFaces on the local provider. That writes an EXCLUDE link of personA for each face box of personB and refreshes the count. The new view model comment says this drops the pair from the suggestions through MergeSuggestionMapCollector's EXCLUDE-link rule; I still need to check that rule. With that in place, the screen only needs a `reviewing` flag held in remember. The header shows one TextButton labelled with R.string.cloud_person_merge plus the count in parentheses, only when the list is non-empty. After the LazyVerticalGrid, the sheet shows when the flag is set, wired to acceptSuggestion and declineSuggestion.

I drop the samePerson singleton lookup from this screen. The sheet file deliberately avoids capture-less composable lambdas so that no second ComposableSingletons class of that name is generated. Calling into that singleton from here would tie the list to something the sheet now owns. I keep the sheet open across actions and let the suggestions list update under it, rather than closing it after each choice. That way several pairs can be reviewed in one pass, and dismissing is left to the sheet's onDismiss.

Edge cases matter here. If the last suggestion is resolved while the sheet is open, the sheet shows an empty list until dismissed. Once it is dismissed, the entry disappears because the list is empty. The entry text is built by concatenation, so tests must build the same string. The existing comment about the scan button's singleton labels is trimmed so it no longer mentions the merge sheet.

Tests should pin down both paths. In the first, the scan produces the entry with "(1)". Opening it shows "Different people", and "Same person" merges two people into one. After the sheet closes, the list shows the merged person and no entry. In the second, "Different people" removes the card and empties the suggestions. A rescan must then keep all three people apart and suggest nothing. ShadowDialog is probably needed to close the bottom sheet in Robolectric.